Several screen tests walk through the same "set as ringtone" flow step by step: deny the system write-settings permission, pick the ringtone entry on the first row, accept the explanation dialog, return from the settings screen with the setting now allowed, grant storage, and settle. Each test class carries its own copy of about a dozen lines, and the copies have drifted. The audio 624477 test does not check where the settings request goes or which storage permission is asked for, while its siblings do. The flow should live in one place so every screen exercises and verifies it the same way.

Right now setAsRingtoneNotificationAndAlarmSound in Audio624477Test drives the whole permission dance inline. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, opens the screen, picks R.string.audio_context_menu_ringtone on row 0, and clicks the positive button of the latest AlertDialog. It then takes the next started activity for result, flips the op to MODE_ALLOWED, feeds back RESULT_OK, grants whatever storage permission was last requested and calls onRequestPermissionsResult with PERMISSION_GRANTED. The Audioplayer and Audio625806 tests repeat the same sequence. Those two also assert that the settings intent's data string is "package:com.mivorio.dev783800.app1072122" and that the first requested permission is android.permission.WRITE_EXTERNAL_STORAGE. This copy skips both checks. That gap is the drift I want to end.

I'm moving the sequence into ScreenHarness as setsTheRingtoneOnceTheSettingAndStorageAreAllowed. Every screen test already extends the harness, which has open, pick, settle, screen and app. A package-private method there is the natural home. I considered a static utility class, but it would need all of that state passed in. A JUnit rule doesn't fit a mid-test sequence either. The helper stops right after the final settle. Each test keeps its own toast assertions, since the row titles differ: "Chime", "First Tone", "Low tone".

The helper carries the stricter version with both assertEquals checks. So this test now also verifies the package URI and the WRITE_EXTERNAL_STORAGE request, which it did not check before. That is deliberate. It probably holds, because the screens appear to share the same application package, but it is the one real behavioural change for this class. If it fails, the screen is sending the user somewhere else. It still walks row 0 for the ringtone, as before.

With the body gone, Activity, AppOpsManager, Context, DialogInterface, PackageManager, AlertDialog, ShadowActivity and ShadowDialog are no longer used in this file, so their imports go. Intent, shadowOf and ShadowToast stay because the rest of the class still uses them. ScreenHarness picks up the imports it now needs. The test still pins down that the ringtone toast follows the grants, then the notification sound on row 2.